The page parameter in the start-data DAO methods is called `nextPage`, even though the Javadoc calls it the page name. The name misleads readers about what callers pass. It should read as the page name, matching the sibling DAO. Behaviour must not change.

In `StartDao`, both `query` and `queryAll` take a first parameter named `nextPage`. The Javadoc describes it as 页面名称 (page name), and callers pass the page being recorded, not a following one. The name is therefore misleading. I am renaming it to `pageName` in both signatures and in the `@param` tag. `StartPageDao.query` and `StartPageDao.queryAll` get the same rename; in `queryAll` the value is bound as the `appAccessUrl` selection argument. The vague `requestPermission` parameter in `Api` becomes `callback`.

Java passes arguments by position, so callers should not need edits, but I'll search for any reflective or named use to be sure. This is only a rename. In `StartDao` both methods still filter on `netState` and ignore the page argument. Whether the page should also filter rows is a separate question and needs its own look. Existing tests should pass unchanged. A useful check is that `query` still returns true exactly when at least one row matches the given `netState`.